The "My" screen has two problems. It can crash when it opens with no login info, because the employee ID is read before that info is checked. After returning to the screen, users with no profile picture get a broken or blank avatar where the bundled default should be. Both cases should behave like the first load: no crash, and the circular default avatar shown.

In the setup code, loginInfoBean comes from LoginInfoManager, and empId is filled from loginInfoBean.getResult().getEmpId() one line before the null check on loginInfoBean. So a missing login info throws right there, and the guard that follows does nothing for that case. The fix is to move the empId assignment inside the existing if block, next to the avatar logic that already depends on the bean. I prefer that to adding a second guard or a default value, because it keeps the "bean present" work in one place. When the bean is null, empId stays at whatever it was before; I still need to check how getEmployeeId() copes with that.

onResume reloads the avatar with Glide, but it passes getEmpImage() directly. An empty string therefore never reaches the default picture that the first-load branch uses. I'll store the path in a local variable and load R.mipmap.icon_default_touxiang when it is empty. The cast to Object makes the ternary's two branches compatible. The CircleBorderTransform stays the same, so both code paths look alike. onResume still dereferences getLoginInfo() without a null check, so a null bean would still throw there. Tests should cover a null login info during setup and an empty image path on resume.